The cache helper in CacheUtil leaks file handles when a read or write fails partway. A failed write can also leave a truncated or partial cache file behind, and a later read returns it as if it were valid. Streams should always be closed, and a failed write should leave no corrupt entry.

Today the read path opens a DataInputStream, calls readFully into a buffer sized from file.length(), and only then closes the stream. If readFully throws, for example because the file shrank in between, close is skipped and the handle stays open until finalization. The write path has the same flaw: if write throws, the FileOutputStream is never closed. The IOException is printed, but the partially written file stays on disk, and the next read serves truncated content as a hit.

I'll wrap each use in try/finally so close always runs. I'm not switching to try-with-resources, in case the project targets an older Java level. That still needs a look. In the write catch, I'll delete the file at new File(dir, key). This also removes any earlier good value for that key, which is acceptable for a cache, since a miss beats a corrupt hit. If close itself throws, the same catch handles it, and deleting is still right. A test should simulate a failing write and assert that no file remains and that the later read returns null.